The token screen's binding inflater refers to its layout and to every view it looks up by raw integer literals such as 2131492900 and 2131296342. Nobody reading the code can tell which layout is inflated or which view a number belongs to. The numbers also silently break whenever the resource table is regenerated and the ids shift. I'd like the inflater to refer to the token screen's layout and views by their resource names. Its behaviour should stay exactly the same: the same lookup order, the same views kept in TokenBinding, and the same missing-id reporting.

Right now the method that receives the LayoutInflater inflates layout 2131492900 with no parent, so the returned root is the layout root. It then walks a fixed chain of view lookups through V3.u4_2.a. Before each step it sets missingId to the id it is about to check, so the first absent view ends the chain and that id is the one reported. It checks a button, an image view, three text views of which it keeps only the first, two more text views, and a ConstraintLayout. It builds TokenBinding from the root cast to ConstraintLayout, the button, three of the text views and the inner ConstraintLayout. Every one of those ids is a bare number, and each number appears twice: once as missingId and once as the lookup argument.

The real problem is that the numbers are baked-in copies of generated resource values. If the project's resources change, the ids can move, and this code would quietly look up the wrong view or inflate the wrong layout. Importing com.torlelor.android.bUnit.R and writing R.layout.activity_token, R.id.actionButton, R.id.tokenImage, R.id.titleView, R.id.tokenHeading, R.id.tokenHint, R.id.prefixView, R.id.suffixView and R.id.tokenView ties each reference to the resource itself. I could pull the ids into local constants or a table, but that would just move the magic numbers around. It would also blur the one-to-one pairing of missingId with each lookup, which the nesting keeps easy to read.

The main risk is mapping a number to the wrong name. I have to match each literal against the generated R for this package and confirm the resulting name is the view of the right type at that position. Getting prefixView and suffixView backwards, or tokenHeading and tokenHint, would still compile but would bind the wrong text views. The lookup order and the nesting must not change, because that order decides which id gets reported when several views are missing. The sibling inflaters and token-screen helpers need the same treatment so the codebase stays consistent, and those are probably being updated along with this one.

A test should inflate the real token layout and check that each TokenBinding field is the view with the expected resource id. It should also remove one view at a time and confirm the failure names the first missing id in chain order.